Recording a cash payment for an order from the payment screen fails. The user enters the order number and their password twice, but that password never reaches the server. The server only accepts the payment with the logged-in user's password, so the password typed on the screen has to be sent with the request.

In `PaymentActivity`, tapping `btnPay` does two things once `IsValid(orderNo, pass, confirmPass)` passes and the device is online. It shows a progress dialog and runs a `RetriveData` POST of type `RECEIVE_PAYMENT` to `UrlConfig.CASH_PAYMENT + orderNo`. The body is an empty string, so the `pass` the user just typed and confirmed is checked locally and then thrown away. A server that takes the payment only with the logged-in user's password has nothing to check against.

I'll send a JSON body with a `password` field holding `pass`. I could concatenate the raw string, but a password with a quote or backslash would produce invalid JSON. `JSONObject.quote` escapes it and adds the surrounding quotes, so I'll import `org.json.JSONObject` and use that. Building a full `JSONObject` would also work, but quoting one value is enough here. The URL, request type and method stay as they are. A test should post a payment with a password containing special characters and check that the server receives exactly that password and records the payment.